On devices below API 29, getIMEI in OkHttp returns an empty device id when reading the telephony device id throws, for example when the permission is missing. It should fall back to ANDROID_ID in that case too, so callers still get a usable identifier.

Right now getIMEI returns the cached device_id if it is non-empty. Otherwise, on API 29 and up, it reads ANDROID_ID. Below that it tries the telephony device id and uses ANDROID_ID only when that call returns null. Everything sits in one try block whose catch does nothing. So if the telephony lookup throws, which is probably what happens without the phone-state permission, device_id stays empty and the caller gets nothing. Every later call repeats the failing lookup.

The simplest fix is to read ANDROID_ID through Settings.Secure in the catch block, which is the same fallback the null branch already uses. I'll update the Javadoc and the trailing comment to match, since device_id can still come back empty if ANDROID_ID is itself null or empty. In that case the next call still retries. A test should pin down that a throwing telephony lookup below API 29 returns ANDROID_ID, and that a null telephony id still does too.